The device package annotates parameters with short, unclear annotation names such as `androidx.annotation.i0` and `r`. These names are unreadable, and they probably do not match anything the androidx annotation library offers. I want the standard, readable nullness and resource annotations used everywhere, so the code compiles cleanly and lint and IDE checks can understand it.

At the moment BloodOxygenKSConverter imports `androidx.annotation.i0` and puts `@i0` on the DataProvider and array parameters of its three `convert` overloads. The same pattern shows up in the IConverter interface, in the other converters such as BodyFatScaleConverter, in the device classes' `getData` methods, and in ExperimentUtils. SimpleBLE also uses `@r` on `getDeviceIcon`. From how they are used, `i0` stands for non-null on parameters and `r` marks a drawable resource return. I will swap in `@NonNull` and `@DrawableRes`. I will not add local annotation types with those odd names, because that would keep the unreadable names alive.

The overrides must stay consistent with IConverter and with SampleConverter's signatures. Otherwise the nullness checks will flag mismatches, so every implementer has to change together, and other files probably need the same treatment too. A project-wide search for `annotation.i0` and for `@r` should confirm nothing is left over. Behaviour does not change, so no test is needed beyond a clean build and lint pass.